On the switch-store screen, the global-settings response does not update the screen the way it should. The merchant's staff-management freeze settings should land in the app state and drive the screen's action visibility flag, so the screen matches the current store's configuration.

Today SwitchStoreCallback extends BaseCallback. Its success path casts the data to MerchantConfig, copies staffManagementFunctionFreeze into AppState.loaded and staffManagementFunctionFreezeSub into AppState.notificationsEnabled, then calls onStoreSwitched on the view. The fragment's actionHidden flag is documented as kept in step by setPrinterConnected, but nothing feeds that method from the config. The fragment also sends the settings task to GlobalSettingSubscriber instead of this callback. Other presenter work, such as loadRestaurants, subscribes through BaseSubscriber<Any?>, so the callback should extend that type to fit execute. It should then pass the freeze-sub value to setPrinterConnected.

I would rather route the fragment through this callback than keep a second subscriber, so AppState is written in one place. For the same reason, actionHidden should start from AppState.notificationsEnabled. The presenter's view type moves to SwitchStoreView, and its fields get the names the fragment uses, such as mGetGlobalSettingTask. The error handler still returns true for every error response. The cast to MerchantConfig is unchecked, so a differently typed payload would probably throw. A test should check that one successful settings response sets both AppState fields and calls setPrinterConnected with the freeze-sub value.